The processing-messages screen no longer lines up with the current processing adapter and result model, so the list cannot be wired up. Clicking a row should still open its message. Deleting a row should remove exactly that result, keyed by its history start value.

Right now `setUpRecyclerView` builds `CoDiProcessingAdapter` with the named arguments `onItemClicked` and `onDelete`. On delete it finds the result with `results.first { it.historyId == … }`. The result model now gives its wire fields readable names, and `hs` is exposed as `historyStart`. I need to check the adapter, but it probably now takes `clickCallback` and `removeCallback` and passes the deleted row's `historyStart` back. If so, the call site has to use those parameter names and match on the same key. Keeping `historyId` would compare against a value the adapter no longer sends. The click path stays as it is: resolve the title, then notify the listener.

The edge cases stay the same. `first` throws if no result carries that value. If two results share a `historyStart`, only the first is removed. Removing the last item finishes the activity; otherwise the adapter is rebuilt. I'll update the comment so it names `historyStart`. A test should check three things: deleting a middle row removes only that result, deleting the sole row finishes the activity, and a click still reaches `onItemSelected`.